ContextAwareFactory only takes a Provider<EventEmitter2>. A provider typed to a more specific emitter, such as a subtype of EventEmitter2, cannot be passed to it without a cast or a wrapper. Wiring code should be able to hand over any provider whose value is an EventEmitter2.

ContextAwareFactory keeps a Provider<EventEmitter2> field and takes the same type in its constructor and in its static create method. Java generics are invariant, so a Provider of a subtype of EventEmitter2 is not accepted here, even though the factory only reads the value out to build a DefaultPlayerDeficiencyReporter. The provider is only a source of values, so widening the field and both parameters to Provider<? extends EventEmitter2> fixes this. I prefer that to changing the component to declare a plain EventEmitter2 binding, or to wrapping each provider at the call site. The get path should still compile unchanged, because reading from a ? extends provider still gives an EventEmitter2.

The same narrow parameter shows up in PlayerBridgeFactory, TrackProvider, VrOrientationControllerFactory and SynchronizationManagerFactory. They need the same widening so the component can pass one emitter provider to all of them. Existing callers that pass Provider<EventEmitter2> stay valid. A test should pin down two things: that create accepts a provider typed to an EventEmitter2 subtype, and that get builds the reporter with exactly the emitter that provider returns.